The matched-GPS-track request for a route's start and end points is wired with cryptic calls, `.e(d.a.y.a.a()).c(d.a.s.a.a.a()).a(...)`. No one can tell which threads the request and its callbacks run on. It should read as plain RxJava (network work off the main thread, results delivered on the main thread) so it can be maintained like other network code.

The call on `service.getMatchGpsTrackList(...)` is chained through three one-letter methods. Two of them take arguments from the unclear `d.a.y.a` and `d.a.s.a.a` packages. Going by how `BaseObserver` is passed at the end, this is probably subscribe-on, observe-on, then subscribe. Neither the scheduler choice nor the threading guarantee for the `onError` and success callbacks can be read from the code. The LiveData publishing those callbacks likely relies on main-thread delivery. I'll express it with RxJava's named API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The same pattern appears in other network helpers. Those should get the same treatment so the codebase stays uniform. Where a file imports `d.a.s.a.a`, that import goes too.

The observer bodies stay untouched, and so do the request arguments except in `HeartBeatHelper`, whose user-id builder moves from `MvpUtils.newBuilder` to `BundleHelper.newBuilder`. A check should confirm that the request runs off the main thread, and that success and error callbacks still arrive on the main thread.